Tapping the row of a checkbox list item does not toggle the checkbox. The row's click handler reports the current checked state back unchanged, so the tap does nothing. Clicking anywhere on the row should flip the state, the same as tapping the checkbox itself.

The checkbox factory in ListItemModel's companion builds a model whose onClick calls notifyChecked(onCheckedChange, isChecked). That helper passes isChecked straight through. Whoever owns the state gets the value it already holds, so a tap on the row is a no-op. The accessory, AccessoryLayout.Checkbox, gets onCheckedChange directly and probably toggles correctly. That leaves row taps and checkbox taps behaving differently, and since the role is Role.Checkbox, accessibility activation goes through onClick too.

There is already a notifyInverted helper with the same signature. Going by its name, it probably passes the negated state, and it is probably what the switch-style rows use, though I should confirm that. I'll point onClick at notifyInverted rather than writing a new lambda, so checkbox and switch rows share one path. notifyChecked then has no callers and I can delete it. A test should build a checkbox model with isChecked true and with false, invoke onClick, and assert the callback receives the opposite value each time.